When collecting logs into a zip, a log file that cannot be read (for example, a dangling symlink) makes the tool fail partway, leaving the zip unclosed and unreadable. The failure should still be reported, but whatever is already zipped should end up in a valid archive.

The zipping loop creates a ZipOutputStream and, for every non-zip file in fileList, opens a FileInputStream, copies its bytes into a new entry, and closes it. out.close() runs only after the loop finishes. If any step throws, such as a FileNotFoundException from a missing symlink target, both close calls are skipped. The zip's central directory is never written, so the archive is corrupt, and the current BufferedInputStream is left open. The exception probably propagates to a catch further up that prints it.

I am wrapping the whole loop in try/finally so out always closes, and putting a second try/finally around each entry's putNextEntry and copy loop so origin always closes. I am not catching the exception or skipping the bad file. It must still reach the existing reporting, and the "Zipfile has been created" message must stay after the finally so it does not print on failure. A test should create a dangling symlink next to a normal log. It should check that the output mentions FileNotFoundException and not the success message, and that collectedLogs.zip still unzips.